The auth interceptor closes HTTP responses in the refresh-grant and silent re-auth paths through a `Markers.closeFinally` helper. That helper is not part of the Kotlin runtime the rest of the class depends on, and the code should rely on the standard close-with-suppression behaviour instead. Responses must still always be closed, and primary exceptions must still propagate.

In both network paths, the refresh grant and the silent re-auth, the interceptor opens a response and runs its handling inside a try. It catches any Throwable, closes the response with the pending exception, and rethrows. On the normal path it closes with null. Everything goes through `Markers.closeFinally`, which is an unclear name for what is really the use/closeFinally idiom. The class already imports Kotlin runtime pieces such as Intrinsics, Lazy, LazyKt and Function1. So the natural move is to call `kotlin.io.CloseableKt.closeFinally` directly, since it has the exact contract needed: it closes, and if a cause is given, it adds any close failure as suppressed on that cause.

I don't want to restructure this into a Java try-with-resources block. That would change how the surrounding result assignment and the outer `catch (Exception)` interact, and a drop-in swap keeps behaviour identical. Other usages of `Markers` elsewhere in the project still need a look, along with whether the helper can be removed.

A test should confirm two things. When parsing throws, the response is closed and the original exception reaches the outer catch, which yields `AuthNetworkError`. When the path succeeds, the response is closed exactly once.